The static flag in MyUtility that blocks login on certain devices has a name, isReservedFlag, that says nothing about what it means, and comments call it by other names. It should be named for what it marks, a blacklisted device, so readers of the code understand it.

In this activity, logOutAndRelogin and the continueButton click handler both check MyUtility.isReservedFlag. When it is set, they call GeneralActivity.showNotAuthorizedPopup instead of relogging or verifying the entered code. The same field gates every login option in ProvidersLoginActivity. In ContactUsActivity it decides whether the phone row is shown, required and prepended to the message. Nothing in the name says the device is blacklisted. One comment even calls it isFlagU, which makes it harder to reason about these branches.

I will rename the field everywhere it is read and where MyUtility declares and sets it, which still needs a look. I will also fix that comment. I prefer this to adding an alias or getter, because an alias would leave two names for one state. Behaviour should not change. Tests should still show that a flagged device gets the not-authorized popup on continue and on relogin, never verification, and that ContactUs shows and requires the phone. Any test that sets the field must switch to the new name, and since it is static it probably should be reset between tests.